Our hand-maintained Dagger component classes, including DaggerDinePassComponent and its siblings for Home, MyProfile and Verification, declare every provider field and the app-component delegate classes OkHttpClientProvider and SharedPreferencesProvider with the `Factory` type. That label is wrong for many of them. Some fields are meant to hold double-checked (scoped) providers, and the delegates only forward to DineAppComponent without creating anything. The types should describe what these objects are. Scoped bindings must fit in them without casts, and all components should follow one convention.

Right now DinePassComponentImpl types all its provider fields as `Factory<…>`: okHttpClientProvider, preferencesProvider, loginApiProvider, the login data source and repository, and the DinePass service, impl and repository. The nested OkHttpClientProvider and SharedPreferencesProvider also implement `Factory`, and the comment on OkHttpClientProvider says it asks the app component on every get() and never holds a client of its own. `Factory` is the narrower contract: a binding that builds a fresh instance. These delegates don't build anything. The file also imports DoubleCheck, and a DoubleCheck-wrapped provider is probably not a `Factory`. So any scoped binding stored in one of these fields either doesn't fit the declared type or needs a cast.

The cleanest fix is to widen the declared types to `dagger.internal.Provider`. I could narrow each field to its real type instead, or keep `Factory` and cast at assignment. Both would leave the components inconsistent and hide whether a binding is scoped. Widening should stay compatible with the per-binding factory classes assigned today, since Dagger's `Factory` probably extends its `Provider`. That needs a check against the Dagger version we build with. Only the declared types change. Field names, the constructors that take DineAppComponent, and the get() bodies stay as they are.

The same swap has to go into DaggerHomeComponent, MyProfileComponent and VerificationComponent so every component uses one convention. I still need to look for any other code that reads these public fields as `Factory`, since that code would stop compiling. A test should check three things. The components still build and inject. A scoped repository returns the same instance across repeated get() calls. The OkHttpClient handed out is the one from the app component.